The order details rows need per-row-type control over two questions: whether two entries are the same row, and whether they show the same content. Today the row types' own comparisons are not reached through the shared base or the adapter's diff callback. As a result, list diffing cannot use the narrower rules that headers, totals, pickup, return-to-store and shipment-button rows define.

Right now `OrderDetailsContent` implements `ValueMatcher` with `matches(Any)` and `accepts(Any)`. Each casts the argument to `OrderDetailsContent` and goes straight to `isSameItemAs` or `equalsContent`. The subtypes declare `override fun matches(other: OrderDetailsContent)` and `accepts(other: OrderDetailsContent)`, but the base only has the `Any` forms, so those declarations probably do not override anything there. The adapter's `DiffUtil` callback calls `isSameItem` and `isSameContent`, which probably also need a look.

I'll give the base two open, typed hooks, `areItemsTheSame` and `areContentsTheSame`. By default they fall back to `isSameItemAs` and `equalsContent`. The `ValueMatcher` methods will delegate to these hooks, so the cast stays in one place and keeps its documented `ClassCastException` behaviour. I won't widen every subtype to `Any`. Instead, each subtype overrides the hooks with the parameter still typed, and the diff callback calls the hooks directly.

A test should cover three cases. Two `HeaderViewContent` values with a differing field should be the same item but not the same content. A `ShipmentButtonsContent` compared with a different row type should not be the same item. Calling `matches` should reach the subtype's rule.